The Masterpass register-purchase controller toggles `payActionLoadingStatus` through an unclear single-letter call, `x(...)`. Nobody reading it can tell whether the loading flag is posted or set. It should use the standard LiveData update that matches how `x` behaves, so the threading behaviour is obvious.

Today `pay()` calls `payActionLoadingStatus.x(true)` before building the register-purchase init request. `handleRegisterResult` calls `x(false)` before branching on `PaymentResult`. The name `x` says nothing about semantics. Sibling code uses `x` and `z` in matching pairs: the purchase controller, the view models and the guest address use case all show `x` as the asynchronous post, and the card presenter, the BKM Express listener and `FlagLiveData` show `z` as the synchronous set. So here `x` becomes `postValue`. `pay()` is a suspend function that may resume off the main thread, where `setValue` would throw. Choosing `setValue` for tidiness would change behaviour, so I keep the post semantics exactly.

One edge case stays as it is. `postValue` coalesces, so a very fast true-then-false could reach observers only as false. A test with an instant task executor should pin down two things. First, the flag is true once `pay()` starts. Second, it is false after both the success and the `OnError` paths of `handleRegisterResult`.